Method parameters in several classes use an "m" prefix, as in mContext and mCountry in MeridaManager.loadFishingShowData. By the project's own convention that prefix marks member fields, so readers mistake these locals for fields. Some names are also misspelled, like "reciver". The names should follow the convention without any change in behaviour.

In loadFishingShowData the parameters are named mContext and mCountry. Elsewhere, as with mSqLiteDatabase in DatabaseAdapter, the "m" prefix marks fields. So at a glance the reader thinks the method reads shared state, when it only uses its own arguments. mCountry goes only into String.format with Def.URL_STATISTIC. In the lines I can see, mContext is not used in the method body. I rename them to context and country. I keep target_id as it is: its snake_case is odd, but it carries no misleading prefix, and renaming it widens the change.

Java call sites bind arguments by position, so callers need no edits. The renames are purely local. I still have to update every use inside the body, or it won't compile. I have to check that no local or field in the method is already named context or country, which would shadow it. I make the same kind of cleanup in DatabaseAdapter and NetworkChangeReceiver. Behaviour does not change, so no new test is needed. A successful build and the existing tests passing are enough.